Color values across the app are passed as raw ARGB integers such as -0x1, -1, -0x10000 and 0xFFFFFFFF.toInt(). Several of them need comments just to explain that they mean white, red or black. The values should say plainly which color they are, so readers do not have to decode them and mistakes are harder to slip in.

In MathFragment.onViewReady, the web view's background is set with setBackgroundColor(-0x1). A two-line comment explains that -0x1 is 0xFFFFFFFF as an ARGB int, meaning opaque white while the page loads. The same pattern shows up in many views and activities: navigation bars get -0x1000000 or -1, and tip overlays get -0x10000. The numbers are correct, but they are opaque, and some of the comments exist only to translate them. I'll replace each one with the matching android.graphics.Color constant: Color.WHITE here, and Color.RED and Color.BLACK elsewhere. Each file gets the Color import where it is missing.

This is preferable to keeping the literals and adding hex comments, because the constant names the color and cannot drift from its comment. Color.WHITE is the same int as -0x1, so rendering should not change. I'll shorten the MathFragment comment to keep the loading-background intent and drop the arithmetic. There is no behavior to test beyond a build and a quick visual check.